The segment-loading callback's constructor and `onFilesLoaded` use meaningless parameter names like `paramView`, `paramView2` and `paramArrayOfString`. Readers cannot tell which view is the loading indicator and which is the anchor for the error popup. Parameters should carry meaningful names matching the fields they fill. Behaviour must not change.

In `SegmentLoadCallback`, the constructor takes a `ReplayUtil`, two `View`s, a `Context` and a `BaseReplayPlayer`, named `paramReplayUtil`, `paramView`, `paramContext`, `paramBaseReplayPlayer` and `paramView2`. It copies each one into a field. The fields already have clear names: `controller`, `loadingView`, `context`, `player` and `errorView`. The two `View` parameters are easy to swap, and only the assignment order shows which is which. So I name each parameter after its field, and the `this.` assignments read as one-to-one. In `onFilesLoaded`, the array becomes `segments`. It is passed to `setItems` on the `SegmentDialog`, so the name matches its role.

This is only a rename. The null-or-empty early return stays, as do hiding `loadingView`, creating the dialog lazily when `popupWindow` is null, and anchoring on `errorView`. I keep the existing comment about the reused dialog keeping its first player. I apply the same naming to `PlayerSetupCallback` so the callbacks stay consistent. Callers pass arguments by position, so no call sites need changes. Compiling, plus any existing test of the segment dialog flow, should confirm behaviour is unchanged.